The shared click dispatcher no longer matches the classes it calls into. The rating view model, the restaurant header adapter, the product action callback and the wallet address holder now expose their state through accessors and use renamed listener types and callbacks. The pack click should hand the pack view model remove-from-cart events built from the pack and its count, not pack contents. The payment method screen it used to serve has gone. The dispatcher should build and behave again against these current APIs, with every other click route left as it is.

Today the listener switches on an id and casts `target` and `argument` for each case. Several branches reach straight into fields: `model.repository`, `model.selectedTag`, `model.requests`, `adapter.listener`, `holder.listener`. They also call `onItemClicked`, `onModifierClicked` and a two-argument `onAddressClicked(address, view)`. The `default` branch casts the target to `PaymentMethodScreen`, reads its `listener`, and casts the argument to `PaymentMethod.Card`. Its own comment admits that any other payment method makes the cast throw. All of these now point at members that were renamed or made private, or at a screen that is being dropped, so this file has to follow.

Most of it is mechanical. In the rating branch I switch to `getSelectedTag()`, `getRepository()` and `getRequests()`. The flow itself keeps its shape: the `RetryTrigger` and `RateUserSupplier` are built as before, the request is still added to the model's requests before it is observed, and observation stays tied to `getViewLifecycleOwner()`. In case 6 the header listener type becomes `HeaderClickListener`, reached through `getListener()`, and the callback is `onClick(item)`. In case 8 the product callback is now `onModifierSelected`. In case 9 the listener type is `AddressActionListener` and `onAddressClicked` takes only the address, so the clicked `view` is no longer passed. I should check that no implementer depended on that view for anchoring a popup or similar.

The pack branch changes meaning, not just spelling. `update` still receives the pack id and `false`. Its third argument was `packContents(pack, packItem.items)` and becomes `buildRemoveFromCartEvents(pack, packItem.getCount())`. So the view model now gets events derived from the pack and a count instead of contents derived from the item list. The comment above it still talks about contents built from the pack and its items, and I should probably reword it so it doesn't mislead. I also want to confirm that `getCount()` is the quantity the view model expects.

For the `default` branch I considered moving the payment-method routing to whatever replaced `PaymentMethodScreen`. But nothing here tells me which id that would use, and the screen is gone, so I empty the branch and let it just return. That means any id that falls through is now silently ignored instead of possibly throwing on a cast. That's acceptable for an id nobody registers anymore. I should search for remaining constructions of this listener that still pass the old id with a `PaymentMethodScreen` target, because those clicks would now do nothing. The `pay.ui.PaymentMethodScreen` import goes. The `payment.PaymentMethod` import probably becomes unused and may need to go too, unless something else in the file still uses it.

Other dispatchers are being brought in line in a similar way: accessor and direct-field use in `ClickHandler2`, and `dismiss()` plus renamed callbacks in the other `ClickDispatcher`s. So I keep this file consistent with those and change no unrelated routing. Apart from the rating branch among cases 1 through 5, those cases, 7 and the numbered cases from 10 on stay untouched.

Tests should pin down the following. Case 6 invokes `onClick` with the exact header item. Case 8 invokes `onModifierSelected` with the modifier. Case 9 invokes `onAddressClicked` with only the address. The rating path adds one LiveData to `getRequests()` and observes it with the view lifecycle owner. The rating path also attaches the tag to the bundle only when `getSelectedTag()` is non-null. The pack path calls `update` with the pack id, `false`, and the events built from the pack and its count. Finally, an unknown id returns without touching the target or argument.